When several requests run at once on a screen, the loading dialog does not track them together. The first request to finish closes it while the others are still running. One dialog should stay up while any request is running and close only when the last one finishes.

Right now `showLoading` creates a `LoadingDialogUtils` once, keeps it, and calls `showLoading` on it for every request. `closeLoading` closes it whenever the instance exists. The activity has no idea how many callers are waiting. With two overlapping requests, the first `closeLoading` hides the dialog while the second is still in flight. Repeated shows also hit the same dialog again. Guarding on "instance is null" cannot fix this, because the instance outlives every request. I'll keep a `loadingCount` instead. Only the zero-to-one step creates and shows a dialog, and only the step back to zero closes it. Building a fresh instance on each zero-to-one step probably avoids reusing a dialog that was already dismissed, but that needs a look.

The main edge case is an extra `closeLoading` without a matching show. The `loadingCount > 0` check ignores it so the count never goes negative. A test should pin these down: two shows followed by one close leave the dialog up, and the second close dismisses it. A stray close on an idle activity does nothing, and a later show still shows a dialog. Existing start checks should still see no dialog left showing once the main screen is reached.